LinearItemBinding2, the binding for the profile avatar row, can only be built by hand from its views. It needs the usual way to inflate the row layout or bind an existing view. If a required child is missing, it should fail with a clear error that names that view.

Right now LinearItemBinding2 has only its constructor and getRoot. Any adapter that wants the avatar row has to inflate rv_item_profile_avatar itself, look up iv_avatar and tv_text, and cast them. The sibling bindings, such as ProfileItemBinding, LinearTwoTextBinding and ContentItemBinding, are gaining the same static inflate and bind pair, so this one should match them. I keep the shape identical: inflate always inflates with attachToParent false and adds the view to the parent only when the flag is set, then hands off to bind.

bind goes through the ids in order and throws a NullPointerException naming the first one it cannot find. It then casts the root to LinearLayout and the children to ImageView and TextView. A wrong root type would still give a ClassCastException, which I accept for now. A test should check that inflating the real layout returns working views. It should also check that binding a root with no iv_avatar gives a message that names that id.